The folder screen tests only cover the happy path of adding a folder after one is deleted. Nothing checks that the folder list at its limit refuses a new folder and shows its refusal message, that saving without a title is rejected, where the new folder lands in the sort order, or that saving moves on to the dashboard. The wallet folder's password prompt before delete or edit is not tested at all. I want tests that pin these behaviours down so a change to the folder screens cannot quietly break them.

Today addFolderAfterDelete starts from deleteFolder(7), discards the activity that the delete starts, and opens "add new" from the action popup. It then picks the first note type, types "Trip", presses done and checks two things: one note-type row named Trip exists, and the result extra is "_changed". It never looks at the state before the delete. It never tries an empty title. It does not check the new row's sortseq or secured columns or which activity comes next. There is also no test that enters a password, because Taps has no way to read a dialog's message or type into the e_pwd field of the prompt.

I'll turn that test into addFolderOnlyAfterDeleteAndWithTitle and start from pressFolder(7) instead, which probably just selects the eighth folder without deleting it. With eight folders present, tapping "add new" should show the donate_me_folder message and start nothing, so I assert the message and that getNextStartedActivity is null. I could put this refusal in a separate test. But the eight-folder state is already there at this point, and the test then goes on to delete through deleteBtn and the positive button, so the before and after sit side by side in one test. After the delete I still discard the activity it starts, as the old test did, or that leftover would be taken for the editor.

In the editor I press done before typing a title. That should show pls_ent_s filled with the title string, and the table should still hold seven folders, so nothing was saved. Then I type the title and save. I make the row assertion tighter: sortseq=8 and secured=0 as well as name and note type. I also require that the next started activity is Dashboard. That pins where the new folder goes and that it is not locked by default.

For the wallet folder I write walletFolderNeedsThePassword. It stores a password in the app's settings preferences, encrypted through SecurityUtils.encryptContent, which is probably how the app writes it, so the prompt is shown. It selects the folder at position 4, whose id is 5. Delete, confirm, and a wrong password should give incorrect_s with pwd, and the row with id 5 must still exist. Edit with a wrong password should give the same message and start nothing. Then I long-press position 4 on the first page's folderListView again before the correct try. The failed attempt probably clears the selection, and that still needs a look. With "pw" the edit screen should start with extra id 5.

Taps needs two helpers. message() reads the latest alert dialog's message through its shadow. password(pw) finds e_pwd in the latest dialog, sets the text and presses the positive button through the existing dialog(), so it also idles. I put them in Taps and not in the test class because other screens show the same dialogs.

The main thing to watch is that each message() call reads the dialog I mean. getLatestAlertDialog returns the newest one, so I read it right after the action that shows it. The null checks on getNextStartedActivity also depend on draining earlier starts, which is why the delete's start is consumed before the second "add new".